The Java composables need two more pieces of button content from the Objects2 helper object. One is the close icon for an IconButton. The other is the settings banner's TextButton label, "Open", which should match the label in the QR item dialog. Without these, those buttons have no content to show.

Objects2 holds small Kotlin helpers that the Java composables call in a fixed form, such as isSame, which is just an equality check. Two button bodies are still missing. The first is the content for the close IconButton. The second is the content for the settings banner's TextButton, which the screen's content lambda selects by tag 2. The obvious route is to expose each one as a @JvmField lambda, so Java can read a static field and pass it straight in as content. The close icon uses painterResource with the fixed drawable id 0x7f040008 and a null description. It goes through the existing icon helper, and I should check that helper's signature.

The banner label should reuse the string id 2131427630, which SettingsItem's dialog also uses for "Open", so the two buttons say the same thing. Its type must be a RowScope receiver lambda, because that is what TextButton content takes. The field name A is unclear, but it has to match what the Java caller references. This needs imports for painterResource, stringResource, RowScope and Text. A test should check that the banner shows the "Open" string and that the close button renders the ic_close drawable.